Three things in the browse overlay feel wrong. When the programme grid hides the category column, the column stays hidden after switching to another area, which should always open with its categories. When a series detail opens and nothing of that series is playing, focus lands on no particular episode. It should go to the episode the viewer most likely wants, using what is resumable, what was watched last and what was remembered. Also, a single press on "Aus „Weiterschauen“ entfernen" in the series detail removes the series at once. It should ask first, the way the film detail already does.

Today `catsVisible` is a plain `remember { mutableStateOf(true) }` at the top of `Overlay`. Only the programme grid sets it to false, and nothing sets it back when `state.section` changes, so the hidden column carries over into Filme, Serien or Live. The fix is to key that state on `section` with `remember(section)`. Every area then starts with the categories shown, and the grid can still hide them inside its own section. I prefer this to resetting the flag in each rail click handler: those clicks are not the only way the section changes (`onAlleFavoriten` calls `onSelectSection` directly, for one), and keying the state covers every path.

In `SerienDetail`, `restoreEp` is currently `state.currentEpisode` only when that episode belongs to the opened series' episode list. Otherwise it is null and focus falls wherever the list puts it. The series grid code already has the pieces for a better choice: `FolgenPlatz`, `folgenFokus`, `zuletztGesehenFolge` and `gemerkteFolge`, plus the helpers `isResumable` and `episodeIdOf`. Those two helpers are private over there and need to become internal. I build the `FolgenPlatz` list from `state.episodes`, take the last-watched episode from `recentVod` and `episodeMeta`, and give the running episode priority when it is in the list. Otherwise I ask `folgenFokus` with the resumable ids, the last-watched episode and the remembered one from `episodeMemory[open.id]`. `restoreEp` then becomes the episode with that id, so nothing downstream has to change. Edge cases worth checking: an empty episode list while loading, where `folgenFokus` should return null and `restoreEp` stays null; and a series with no history at all.

The remove action for "Weiterschauen" currently fires `removeSeries` immediately. I reuse the confirm logic from the series grid instead of writing a second copy. `rueckfrageConfirm` and `rueckfrageFocusLost` become internal. A `rueckfrage` flag keyed on `open.id` decides whether the button shows the normal label or `Bedientexte.rueckfrage` with "Wirklich entfernen?". `RueckfrageFrist` drops an armed prompt after its time runs out, and losing focus drops it too. `rueckfrageConfirm` expects an `entfernenNachlauf` array. The detail has no follow-up behaviour after removal, so a throwaway `arrayOfNulls(1)` is enough. I also drop the stray extra spacer before the button.

While in this file I tidy some duplication. `SeriesOverviewItem` and `FilmOverviewItem` differ in which count, which state holders and which helper functions they use, so they become one `OverviewItem` that takes the count as an `Int`. That removes `onSerienUebersichtFocusChanged`. The series version currently calls `getSerienRasterOffen`, `getSerienUebersichtTick` and `FirstCategoryFocusEffect(...).runEffect()`, and the shared one will use `getFilmRasterOffen`, `getFilmUebersichtTick` and `firstCategoryFocus`. I still need to confirm these are plain state reads and behave the same, so the series overview keeps its focus handling.

Smaller cleanups: the "from the start" logic for films is written out twice, so it moves into a `filmVonVorn` helper. The rail's `bereich` lambda goes through `onSettingsClick`, which probably closes the track and hidden panels the same way before it selects the section; I should read it to be sure. `QuickTile` uses `interactIfFocused`.

Tests should cover four things. Switching section after the programme grid hid the categories shows them again. Opening a series whose episode is playing focuses that episode. With nothing playing, focus goes to the `folgenFokus` choice, and a resumable or last-watched episode wins over the first one. In the series detail, one press on the remove button only arms the prompt; a second press removes the series, and moving focus away in between disarms it.